Snippets cannot remember whether running them should close the session once the run finishes. Users who always want a particular snippet to end its session have to decide that again on every run. Each snippet should carry its own saved default for this, and existing snippets should keep today's behaviour.

The DatabaseHelper table definitions give the snippet table only title and expression, so there is no place to store a per-snippet setting. SnippetDBModel reads and writes just those two fields. I am adding a close_after_run_default column as INTEGER DEFAULT 0. SQLite has no boolean type, and a default of 0 means rows inserted without the value come out as "don't close". On the model side, CursorValues.bool may return null, so the cursor constructor treats null as false. The existing two-argument constructor stays, so current callers keep their behaviour.

This only changes the CREATE definition. Installs that already have the table will not get the column unless the schema version is bumped and an upgrade path adds it. Whatever onUpgrade currently does needs a look, because dropping the table would lose snippets. Syncing may also need the field. A test should round-trip the model through toContentValues and a cursor, and check that an older row reads as false.